The device-modify screen still relies on the older API config location, the old loading-dialog helper, and a session field named `channel` that actually holds the login token. The rest of the app has moved to the new names. This screen should be brought in line so it builds and clears the session the same way the other screens do.

ModifyDeviceActivity imports ApiConfig from the old `api.config` package. It calls `showLoadingDialog` with a FinishCallback before the request. On a "-10" style expiry it clears the stored login keys, blanks `MyApplication.channel`, then calls `AppHelper.logout`. LoginActivity now stores the server's "token" into `MyApplication.token`, and the password and settings screens blank `token` on logout. If this screen keeps writing `channel`, the real token survives a forced logout here. It also probably won't compile once the old field and package are gone.

The fix is a rename only. I switch the import to `com.megvii.cubelive.network.http.ApiConfig`, call `showLoading` with the same callback, and blank `MyApplication.token`. I still need to check that BaseActivity provides `showLoading(FinishCallback)`. A test should confirm that after the logout path, `MyApplication.token` is empty and the preference keys are removed.